In ClassScheduleActivity, and in similar screens across the app, Android framework values are written as bare integer literals. Examples are the orientation request on tablets and the Snackbar duration. Comments then have to explain what 0 or -2 means. This is fragile and hard to read. The calls should use the named framework constants so the intent is plain and no explanatory comments are needed. Behaviour must not change.

At present the activity reads R.bool.isTablet into ResourceUtil.ttsBusy. When that is true, it calls setRequestedOrientation(0), with a comment saying 0 is SCREEN_ORIENTATION_LANDSCAPE. showNoSchedule builds a Snackbar with duration -2, and a comment says that is LENGTH_INDEFINITE. The comments are the only thing tying those numbers to their meaning, and they can drift from the code. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import, and Snackbar.LENGTH_INDEFINITE. I'll drop the "0 is" and "-2 is" explanations. The remark that the bar stays until OK is tapped and OK finishes the activity is kept, because it describes behaviour rather than the constant.

Both constants resolve to the same values the literals encode, so nothing should behave differently. This is not a logic fix. The same cleanup applies elsewhere: HomeWorkTeacherActivity passes -1 to Snackbar.make, which becomes Snackbar.LENGTH_SHORT. Other activities probably need a look for the same kind of literal. A test can check that a tablet configuration still requests landscape, and that the no-schedule Snackbar stays indefinite until OK dismisses it and finishes the activity.